The two shared push URI prefix fields in PushConstants.Defaults are called fallbackTitle and fallbackBody, yet they hold the vivo and Huawei deep-link URI prefixes, not any title or body text. Readers of the vivo receiver and the intercept activity get misled. Rename them to say what they hold.

PushConstants.Defaults has two static strings, fallbackTitle and fallbackBody. InterceptActivity.prepare fills fallbackTitle with the ":200/vpush?param=" prefix and fallbackBody with the ":300/hwpush?param=" prefix, both built from the package name. In VPushMessageReceiver, the skiptype 4 branch finds fallbackTitle in dataString and treats everything after it as JSON. So "title" actually means the vivo URI prefix, and anyone reading that branch would expect a notification title. That is the whole problem: the names lie about the contents.

I am renaming the fields to vivoUriPrefix and hwUriPrefix. I am not adding new constants next to the old ones, because two names for the same value would only make the confusion worse. Every reference has to move together: the declarations, prepare and doDistribute in InterceptActivity, and the indexOf and substring pair in the receiver. Anything else that references the old names still needs a search. Behaviour must not change. A test should check that a vivo data string still gives the same jsonData, and that a string without the prefix still parses nothing.